The money transfer screen sets up its toolbar and submit button click handlers with lambda expressions. That form is probably not accepted by the project's Java language level, and it also differs from the explicit listener style wanted across the activities. The screen should build with plain listener classes and behave exactly as it does now.

Three handlers in MoneyTransferActivity are lambdas today. In setToolBar, imgBack calls closeActivity(). imgFilter, when mobile() is non-null, opens PaytmTransactionListActivity or TransactionListActivity depending on isPaytm. In initViews, btnProcess calls checkSender() when mobile() is non-null. The same conversion is going into IfscActivity, P2iBenificiatyListActivity and ExpressDmtBenificiaryActivity, so this is one consistent sweep and not a fix for one screen. I rewrite each lambda as an anonymous View.OnClickListener that overrides onClick. I keep the bodies word for word, including the mobile() guards and the isPaytm ternary. isPaytm is a field, so the inner class reads it the same way the lambda did.

The file already refers to View for View.VISIBLE. That means the import should already be there, unlike IfscActivity, which needs one added. It is still worth confirming once. I am not touching any other logic. A check should make sure that back closes the screen, that the filter and submit buttons do nothing when mobile() returns null, and that otherwise they open the correct transaction list or run checkSender. It should also confirm the project compiles with no lambdas left in these activities.